The class in app.hierarchy.view that models the group/child hierarchy of a Graph2D is named SelectionState. The name hides its job and misleads readers into thinking it tracks selection. It should be renamed HierarchyManager everywhere it is referenced. Behaviour must not change.

SelectionState holds a root Graph2D and is found through the static forGraph. It keeps a node map. It makes group nodes and moves nodes under parents through collect and setGroupNode. Nothing in it concerns selection. The comments around it already call it "the hierarchy", so the name is simply wrong. I am doing a plain rename to HierarchyManager. Adding a subclass or alias would keep the confusing name alive, and a rename keeps the public API shape identical: same constructor, same forGraph, refresh and nodeMap.

In ListenerGroup only the import, the field type and the constructor parameter change. The field stays named state. The same goes for ListenerRegistrar, GraphAction.findModel, HierarchyElementFactory, GraphMLSerializer, NameComparator, ValueMap, FlagMap and GroupNodeTest, along with comments that mention the old name. SelectionStateSerializer keeps its name for now. forGraph returning getEditMode() probably needs a look to confirm the return type still lines up. The existing tests, such as GroupNodeTest, should compile and pass with only the type name changed.